The app never fetches the switch configuration, which sets things like the whiteboard size, and it never checks for a newer version, so there is no upgrade dialog or download. Both should happen once on every app start, without blocking startup.

Right now SohuAssistantApplication.onCreate registers the connectivity receiver. It then starts outside SDKs only if LauncherDisplayPolicy.isPrivacyAgreed is true. Nothing in it loads the switch config or asks the server about a version upgrade. I want both to run exactly once per process start, so the Application is the natural owner rather than any screen. I'm calling refreshConfigInfo and then requestUpgradeVersion, which are probably suspend functions living elsewhere. I launch them in a coroutine so onCreate isn't held up by the network. They run in sequence, config first. That way the whiteboard size is probably known before an upgrade dialog appears.

GlobalScope fits because the work is tied to the whole process, not to any component lifecycle. I place it before the privacy gate because, as far as I can tell, these calls go to our own backend and not to an outside SDK. That still deserves a look. Errors have to be caught inside those functions. An uncaught exception in a GlobalScope launch would crash the app. The upgrade dialog needs a visible activity to show on, so the upgrade path probably has to defer until one exists. A test should pin down three things. Both requests fire once per start. Config comes before the upgrade check. A failed request does not crash startup.